When a user edits their basic info and the server refuses the save, nothing tells them. The view already shows the new value, so they believe it was saved. A refusal should show the server's message. Separately, closing the screen should not risk a crash from dismissing the picker dialog.

Right now setBaseInfo sends the data through FindHttpUtil.setBaseInfo and leaves onSuccess empty. The comment says the reply is ignored because the view is updated before the request goes out. Any non-zero code is therefore swallowed, and the screen keeps showing a value the server never accepted. The smallest fix is to toast msg whenever code != 0. Rolling the view back would need the old value kept around, and the server's message is what the user needs to see anyway. A success stays silent, as it does now. I'm doing the same in the details screen's setDetails callback.

In onDestroy the dialog fragment is closed with dismiss(). That can throw if the activity's state has already been saved. Using dismissAllowingStateLoss is the right call here, because we are tearing down and don't care about restoring the dialog. A test should check that a refused save shows the server's message as a toast.